The cart view holders and adapter take the notificator as a `di.LazyProvider<Notificator>`, while the fragments that inject it are moving to Dagger's own lazy type. The cart list should accept the Dagger-injected notificator directly, so that the injected value can be passed to the cart adapter as-is.

At present, `CartItemsAdapter` and its base `CartViewHolder` hold the notificator as `di.LazyProvider<Notificator>`. Every concrete holder passes that same type up to the base: the skeleton, coupon and item holders. The base only calls `get()` inside `showNotification`, so the holder needs deferred access and nothing more. Elsewhere `BaseFragment` and the bottom-sheet base now inject `dagger.Lazy<Notificator>`. If the cart list stays on the old type, the two do not match and the fragment cannot hand its field straight to the adapter. I am choosing `dagger.Lazy` so the cart list takes whatever Dagger injects, with no wrapper class to maintain.

The skeleton holder ignores the item, so only its constructor parameter and import change. Nothing in its shimmer binding depends on the notificator. The change has to reach all the holders and the adapter together, or the subclasses will not compile against the base. The places that build the adapter probably also need a look to confirm they pass the injected `Lazy`. A test should check two things: building a holder does not call `get()`, and `showNotification` resolves the notificator exactly once per call.